On the pad login screen, building the saved-server rows fails when no server has been saved yet, or when the saved ID matches no stored entry. The list should then just show empty rows, so first-time users can still reach login.

initServerData looks up the saved server with IFDatabaseDealer.getServerInfo, passing the ID from IFSharedPreferencesHelper.getSaveServerID, and adds whatever comes back straight into serverList. The loop that follows turns each IFLoginInfo into a map. On a fresh install, or after the saved entry is deleted, the lookup probably returns null. That null then becomes a list element, and the loop dereferences it, which most likely throws. The fix is to keep the lookup result in a local variable and add it only when it is non-null. I am not changing getServerInfo itself, because other callers may depend on its null return.

The later padding is meant to give four rows, per the comment. With an empty serverList it should then produce only empty rows, but I still need to check that it pads against data.size() and not against a fixed count of one. I'll reword the comment, since "one saved entry" is no longer always true. A test should cover a missing saved server, expecting four empty maps and no exception, and a present one, expecting one filled map and then the empty rows.